The settings job tests are flaky and brittle. The settings screen's rows come from the synced config, and that config can take longer to arrive than the test waits for. When it arrives late, the test finds fewer rows than it expects. The alerts test taps rows by position, worked out as an offset from a key's index plus a fixed number. That offset breaks as soon as the list's layout shifts, for example when a header row is added or removed. I want these tests to wait long enough for the settings list to fill, to check that the settings rows lead the screen's text, and to tap alert preferences by the preference they mean rather than by a computed position.

The settings test now polls in steps of 100 ms, up to 50 times, and stops once the list has 6 children. It then compares the expected rows against the last six texts on screen. If the sync is slow, the loop gives up before the rows exist. Checking the tail of the text list also assumes nothing follows the rows, and that assumption is shaky. I want to raise both the step and the count, to 500 ms up to 100 times. The test should then assert that the expected rows are the first entries of the text on screen. Other tests in this suite are probably moving to the same kind of longer, retrying wait, since the synced config is slow to arrive there too.

The alerts test calls tap(list, keys.indexOf("ci_m-baskbl_final") + 3) and tap(list, 0). The "+ 3" guesses how many non-preference rows sit ahead of the keys, and position 0 stands for the custom-all toggle. Both are magic numbers tied to the adapter's current layout. A sturdier tap takes a key instead. It walks the adapter from 0 to getCount(), casts each item to Preference, compares getKey(), and performs the item click at the index it finds. I prefer this to recomputing offsets because it follows the same lookup the preference screen itself uses and survives reordering.

If no row matches, the helper should fail loudly with an AssertionError that names the key. Silently skipping the tap would leave the tag assertions to fail later with a confusing message. The cast assumes every adapter item is a Preference. That holds on a preference screen's list, including category headers, because categories are Preference subclasses.

The assertions themselves stay the same. Tapping the baskbl final preference and then the custom-all preference should leave the push tags at exactly those two. Tapping the baskbl final preference again should leave only ci_all_custom. The test should pin down that key-based taps toggle the right tags, and that the settings rows appear in order at the top of the screen.